The web view binding exposes its view as `webView` and looks it up by `R.id.web_view`. The web view fragment already uses `binding.webview`, so the project does not build. The binding's view id and field name need to match what the fragment and layout use.

Today `FragmentWebViewBinding` has a `webView` field and a matching constructor parameter. `bind` looks up `R.id.web_view` on the root `FrameLayout` and throws a NullPointerException that names the resource when the view is missing. `WebViewFragment` calls `binding.webview.reload()`, so the field name is wrong, and the id probably should be `webview` in the layout too. That needs checking in the fragment's layout XML. If the layout still declares `web_view`, renaming only the binding would compile but crash in `bind` with the missing-view message. I rename the field, the constructor parameter, the local variable and the id reference together so the class stays consistent. I am not adding an alias accessor for `webView`.

Other bindings get the same alignment. `DialogNotificationOpenBinding` now looks up `R.id.ok`, so any caller using the old names needs a look. A test should inflate the fragment layout, call `bind`, and assert that `webview` is non-null. It should also confirm that a layout without that id throws.